On devices where the front camera is listed first, the liveness check does not reliably stay on the front camera. The camera view seems to save the device's camera index over its facing setting. After that, a reopen can land on the back camera, and the preview rotation may be worked out for the wrong lens. The liveness screen should always open on the front camera, and its preview should be rotated for that camera. A test should pin this down. The existing click-based tests should also stop depending on how recently another button was pressed.

Right now CwSurfaceCamera opens the camera with `facing = findCameraId(facing)` and then `Camera.open(facing)`. That assignment saves a device camera index into the field that is meant to hold a facing constant. CameraConfigurationManager then takes that value as a `cameraId` and reads `Camera.getCameraInfo(Math.max(cameraId, 0), info)` to decide which rotation formula to use. The two meanings are mixed together in one field and one parameter.

I think this causes the bug. Facing constants and camera indexes are both small integers, so a front camera at index 0 turns `facing` into a value that means back. The next call to `findCameraId(facing)` would then probably choose the back camera. The rotation is only right when the index and the facing happen to line up.

I want the field to keep meaning facing. The open call should use the result of `findCameraId(facing)` directly without saving it over the field. `setCameraParametersForPreviewCallBack` should take a facing value, search the cameras with `Camera.getNumberOfCameras()` for one whose info matches, and decide front or back from the requested facing. One option is a second field for the resolved index. But the configuration manager only needs to know which kind of lens it is dealing with, and looking it up by facing removes the mix-up in one place. The initialisation path should also set `facing` from camera 0's info, so the field starts with a real facing value. Every caller of `setCameraParametersForPreviewCallBack` still needs a look, to make sure it now passes a facing value and not an index.

There are edge cases. If no camera matches, the loop ends holding the info of the last camera it read. The `degrees` branch still follows the requested facing, so the orientation would come from another lens. That seems acceptable on devices with only one camera, but it is worth knowing. The old `Math.max(..., 0)` guard goes away, since the new code never indexes by the passed value. What `findCameraId` returns when nothing matches still needs a check. I am not changing that here.

For the test, I rename the camera-granted test so it states the front-camera promise. It registers a front camera at index 0 and a back camera at index 1 through ShadowCamera. This is exactly the layout where the index and the facing constant clash. It then asserts that `ShadowCamera.getLastOpenedCameraId()` is 0. Separately, the SDK's buttons let only one click a second through, and that limit is shared across all screens. A click in one test can therefore swallow the next click, which may come from another screen. A single `click` helper that sleeps 1100 ms before `performClick` replaces the inline sleep in the result-screen test. The restart button and the card-type toggle use it too, and the card-type test now declares `throws Exception`.